The Hilt fragment base for the wine list depends on a project-local state-check helper and a project-local component-provider interface, where Hilt's own code uses its standard equivalents. Other injectable fragments, such as the top-list details fragment, are moving to the standard Hilt types as well. The wine list fragment should use the same Hilt preconditions and component-manager contract, so all generated-style fragment bases agree.

Right now HiltWineListFragment implements GeneratedComponentProvider from a components package, and onAttach guards against re-attaching a retained fragment to another activity through StateChecks.checkState from a checks package. Those local wrappers duplicate what Hilt already has: dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. InjectableTopListDetailsFragment is switching from app.di.ComponentProvider to GeneratedComponentManager too, so leaving this class on the old interface would split the fragment bases across two contracts. I'll drop the local wrapper types and simply swap the imports, the implements clause and the checkState call. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The part to check is that the existing component-returning method still satisfies GeneratedComponentManager's signature. Whether anything else still refers to GeneratedComponentProvider or StateChecks also needs a look before those can go. A test should confirm that attaching again with a different activity still throws IllegalStateException with that message. It should also confirm that a second onAttach call with the same activity still injects only once.